The contact database manager can crash or fail when several threads use it at once. A delete-all can run while another thread checks whether an email exists locally, and both close the shared helper. A failed open can also crash in cleanup. Access should be serialized and cleanup should tolerate a missing database.

In PoLinkContactDBManager, deleteAll and isExistLocalData each obtain a SQLiteDatabase from the shared mPoLinkContactDBHelper and close that helper in their finally blocks. Neither method is synchronized. So if a background sync calls deleteAll while the UI thread calls isExistLocalData, one thread can close the helper while the other is still querying. Separately, the transaction method around line 109 calls db.endTransaction() unconditionally in finally. If opening the database throws, db is still null and cleanup raises a NullPointerException that hides the original error.

I am marking deleteAll and isExistLocalData synchronized so they serialize on the manager instance. Per-connection locking probably would not help, because the helper itself is what gets closed. The other public methods probably need the same modifier if they also share and close the helper, and I still need to check them. I am also guarding endTransaction with a null check. A test should run deleteAll and isExistLocalData concurrently without a closed-database error. A second test should make the open fail and confirm that no NullPointerException comes from the finally block.